A brand-new fuel rod cannot be filled. When a player holds a fresh rod, opens its storage screen and tries to put isotopes into the slots, every slot refuses them. Only a rod whose data already says "reactorfuel", meaning one that has already been pressed and finished, accepts isotopes. That is the reverse of what players need. An empty rod should take its four isotopes so it can be pressed into reactor fuel. A finished rod should refuse any more, so it cannot be topped up or refilled after it has been made.

Right now `FuelRodCanTakeIsotopesProcedure.execute` returns true only when the main-hand stack's `type` tag equals "reactorfuel". Otherwise it returns false. A non-living entity falls back to the empty stack, whose type reads as an empty string. A fresh rod has no `type` at all. Pressing the confirm button sets it to "readyreactorfuel", and the next player tick turns that into "reactorfuel". So the gate opens only once the rod is already finished, and closes for the one stage where filling makes sense.

The tests hid this. `fill` wrote "reactorfuel" onto the rod by hand before inserting anything. The tick test then cleared the tag again before ticking. The first test even asserted that a fresh rod rejects an isotope. The isotopes were hand-built too, with `type` and `radlevel` written straight into their data. None of this is how a player reaches that state.

The fix is to negate the condition, so the procedure allows insertion whenever the held item is not tagged "reactorfuel". I could check positively for an empty type instead. But "not finished" states the rule directly, and it does not depend on what other values `type` may hold. One consequence is the "readyreactorfuel" window between the press and the next tick. During that window insertion would be allowed. The screen closes on the press, though, so there is probably no way to reach the slots in that gap. Another consequence is that a non-living entity now gets true, because its empty fallback stack is not "reactorfuel". Slot checks are probably only ever called with players, but that path is worth a look. The comment on the procedure needs to be reworded to match.

The tests need to change with the gate. `fill` should stop touching the rod's tag and just take the menu plus the stacks to insert, asserting `m_5857_` before calling `m_5852_`, the way a player's click would. Isotopes should come from the real `ItemRadiationGet1`…`6` procedures, passed as a `BiConsumer<Entity, ItemStack>` and applied with the player. That way the stacks carry whatever tagging those procedures actually produce, instead of values I invent.

The main test should follow a full lifecycle on a fresh rod. It opens the rod, checks that the confirm button is drawn, and fills it with U-238, U-235, Pu-239 and Pu-244 tagged through procedures 1, 3, 5 and 6. It then clicks the button. After the click it pins the type to "readyreactorfuel", the display name to "Заполненный топливный стержень", and checks that the screen is closed. After a tick it pins the type to "reactorfuel", durability to 0 and radlevel to 5. Finally it reopens the finished rod and asserts two things: the button is no longer drawn, and the first slot rejects a U-234 stack tagged through procedure 2. That last step guards the new rule directly.

The recompute test keeps its expectations: three isotopes, and after a tick a durability of 680 and a radlevel of 2. Its stacks now go through `held` with procedures 1, 2 and 3 on LASER, LASER and LAZER_ACCELERATOR. The old lines that set the rod's type by hand and cleared it afterwards can go. I'll rename the first test to describe the full fill-press-finish flow, and add the `BiConsumer` and `Entity` imports along with the procedure imports.